The player-detail tab factories say they are Function0<Fragment> but define a method called a() instead of invoke(). They do not meet the interface, so the tab pager cannot build its pages. The news tab also points at a fragment outside this app's packages. It should create the app's own player-detail news fragment.

NewsTabFactory extends Lambda and implements Function0<Fragment>, but its only override is a(), which returns PlayerNewsTabFragment.Companion.newInstance(). Function0 requires invoke(), so the class does not fulfil its contract, and anything that calls it as a function never reaches the fragment creation. The name a() is unclear. Probably nothing calls it directly, but I still need to check. I rename the override to invoke() rather than adding an invoke() that forwards to a(). Keeping both would leave a dead alias and the same broken pattern in the other factories. The stateless INSTANCE singleton and the class comment stay as they are, with the comment updated to say invoke().

PlayerNewsTabFragment is imported from a com.normeto.sportmob package, unlike the app.* packages around it. I point the news tab at app.ui.playerdetail.PlayerDetailFragment2 through its Companion.create(). The same rename to invoke() goes into AboutTabFactory, StatTabFactory, TransferTabFactory and FragmentProducer, and AboutTabFactory switches to create(). A test should check that each factory's invoke() returns a new Fragment instance on every call, and that the news tab's fragment is a PlayerDetailFragment2.